The auth-cookie fetch step no longer fits how the rest of the auth flow is wired. Sibling flow bodies are now plain suspend functions over a FlowCollector that callers construct with a continuation argument. This step still has its own invoke operator, the old dispatcher and cancellation-helper references, and a consent check where the geolocation config should decide success. It needs to match so it builds and reports the right state.

Today FetchAuthCookiesCoroutine is a plain class with a `suspend operator fun invoke(FlowCollector<Result<String>>)`. It returns "guest" when the user is not logged in. Otherwise it runs `fetchAuthCookiesTokensValid` inside `withContext(useCase.dispatcher)` and yields "error" if that returns false. If it returns true, it yields "success" when `fetchConsent()` on the config holder is non-empty and falls to another branch otherwise. Neighbouring bodies such as GetAccountCiamUrlContinuation and InitSessionHandlingLambda now implement the suspend function type directly and take a `Continuation<*>?` in their constructor. `AppContainer.setFlag` now accepts any `Continuation` instead of the concrete FetchAuthCookiesTokensValidCoroutine type. So I want this class to implement `suspend (FlowCollector<Result<String>>) -> Unit`, override `invoke`, and accept the continuation parameter, which it doesn't store.

I also point the cancellation check at `errors.CancellationChecks.isCancellationException`, aliased as `isCancellation`. The CategoriesViewModel uses that same module, and the alias keeps the existing call sites, probably in the catch block, unchanged. The token check moves to `useCase.ioCoroutineContext`, and the success condition reads `fetchGeolocation()` instead of `fetchConsent()`. That last one changes behaviour, so tests should cover four cases: a guest gets "guest", invalid tokens give "error", a non-empty geolocation gives "success", and cancellation still propagates rather than becoming a Failure.